The main-screen test keeps its own helpers for saving a Wi-Fi network and for opening the slide-in menu. New test classes for the radar screen and the menu need the same steps. Those steps should be shared across the test suite so they are not copied into every class.

MainScreenTest has a private save(ssid) that builds a WifiConfiguration with the SSID in quotes and calls wifi.addNetwork. It also opens the menu inline by tapping at CAMERA_WIDTH - 20, 30 and then idling for one second. RadarTest needs save for its known-networks cases. MenuTest opens the menu in every test. If I left these private, each class would copy them, and the tap coordinates and slide delay could drift apart between classes. So I am moving save and a new openMenu into AppTestCase as protected methods. MainScreenTest drops its copy of save and calls openMenu. I considered a separate utility class, but wifi and the tap and idle helpers already live in the base class.

AppTestCase now needs the WifiConfiguration import. It also gets a fixed screen qualifier, so tap coordinates and layouts mean the same thing in every test. The existing assertion that the menu becomes visible, and is hidden again after back, should pass unchanged.